The quiz answering screen has readability problems that make maintenance harder. The progress value sent with the learning event sits in a cryptically named local. The timer period is written as a redundant multiplication that hides its plain value. The goal is clearer code with exactly the same behaviour. The logged progress string and the timer's timing must not change.

In QuizTestAnsweringActivity the progress share for the XAPI.LRN_022 call is computed as mTestIndex over mTestMaxCount times 100, turned into a string, and stored in a local called `pe`. The name says nothing. The comment above it already explains the value: "60.0" for 3 of 5, and "NaN" or "Infinity" when the total is 0. So I rename the local to `progressPercent` and pass that as `progress`. I leave the arithmetic alone, including the float division edge cases, because this is a pure cleanup and the logged strings must stay byte-for-byte the same.

The time-over timer is scheduled with a period of `(30 * 1).toLong()`. That is just 30, so I write it as `30L`. The delay argument and the callback that calls checkTimerOver stay as they are. Related cleanups in the same spirit touch other classes: a `1000 * 1` delay becomes 1000, and a repeated saved-state key string becomes a constant. Nothing here needs a new test. A check that LRN_022 still receives the same progress string, and that the timer period is unchanged, is enough.